The text formatters (Slashed, Grouped and CommaGrouped) cannot be used as visual transformations on Compose text fields. They implement types called TextFormat and IndexMap, with methods named format, forward and inverse, which do not match Compose's visual transformation API, and the file imports none of the types it names. I want each formatter to be a real Compose visual transformation that a text field can take directly. The displayed text, the truncation limits and the cursor mapping must behave exactly as they do now, so existing fields keep the same formatting and caret behaviour.

Right now every formatter extends a sealed TextFormatter that implements TextFormat and overrides format(input: Line) to return a FormatResult built around an IndexMap. That IndexMap provides forward (raw offset to display offset) and inverse (display offset back to raw). The file is in package o and imports nothing, so Line, FormatResult, IndexMap and TextFormat are probably not resolving to anything a Compose text field accepts. The bodies already read input.text and build a result from text plus a map, which is the same shape as Compose's AnnotatedString, TransformedText and OffsetMapping. Only the type bindings and the method names differ.

I could define these four types locally in package o. That would not help, because the goal is to pass a formatter straight to a text field's visualTransformation, so the types have to be Compose's own. Renaming every reference in the bodies to the Compose names would also work, but it touches many lines of hand-tuned offset tables for no behavioural gain. Instead I will import AnnotatedString, OffsetMapping, TransformedText and VisualTransformation under the aliases Line, IndexMap, FormatResult and TextFormat. The bodies and comments then stay exactly as written. The overrides must use Compose's names: format becomes filter, forward becomes originalToTransformed, and inverse becomes transformedToOriginal. The parameter is still called input rather than Compose's text. Kotlin accepts that, though it may warn, and probably nothing calls it by name.

Nothing in the mapping logic changes, so the edge cases stay where they are. Slashed keeps only the first eight characters. Grouped formats at most sixteen. CommaGrouped keeps ten. Past those limits, offsets clamp to the end of the display text. Compose probably checks that mapped offsets fall inside the transformed and original text and fails loudly if they don't. The tables were written against these limits, so that should hold, but the clamping branches still need a look against that check, especially CommaGrouped's per-length tables and the Grouped separator runs when count is larger than 1.

Call sites also need checking. Anything that called format, forward or inverse directly now has to use filter, originalToTransformed or transformedToOriginal. Any field that wrapped a formatter in an adapter can probably pass it in directly. Other parts of the project seem to be moving placeholder names onto the real library types the same way, so this fits that direction.

Tests should pin the examples already documented in the comments, now called through the Compose API. For Slashed, display 4 maps to raw 3 and display 10 maps to raw 8. For Grouped with count 2, display 4 and 5 both map to raw 4, and raw 6 maps to display 8. For CommaGrouped with four raw characters, raw 1 stays 1 and raw 2 becomes 3. In "12،345", display 4 maps to raw 3. I would add empty input mapping 0 to 0, and input longer than each limit to confirm it is truncated and that the end offsets map to the end of the display text.